The language lookups (fromCode, fromCodeCopy, fromId) and the number formatter in Language depend on an enumeration helper and a separate number-style type that no longer match how languages and their settings are modelled. The lookups should scan the project's actual list of language instances, and formatNumber should accept the project's client-settings type for its style. That way the class builds against the rest of the code, and the COMMA and SPACE separator rules still apply exactly as documented.

Today each lookup fetches its array from Enums.all, passing a per-call int, then compares the argument against -1765186255 times each candidate's code. DefinitionLoader4.getSlotTypes already builds and returns a Language array, wrapping any RuntimeException through ErrorWrapper. I want the lookups to call it directly, keeping each call's int so only the array's source changes. That array currently lists SLOT_0 twice, once as SLOT_0_ALT, and never lists SLOT_21. Once the lookups depend on it, any code belonging to SLOT_21 would return null, so that entry has to be corrected as part of this work. The comment above fromCode also has to name the new source.

formatNumber starts with ',' as the decimal mark and '.' for grouping. It swaps them for COMMA, and throws IllegalStateException when z is not -367686435 on that path. For SPACE it groups with 160. The style parameter is typed NumberStyle. I plan to make it take ClientSettings and to add COMMA and SPACE as static fields on that class, next to REVERSE_ORDER. I prefer that to keeping a separate style type, since the other language-dependent settings already live in ClientSettings. Because these are reference comparisons, nothing changes as long as callers pass those same instances. Every caller of formatNumber has to change its argument type, and I still need to look for them across the project.

Nothing in the code I'm changing creates the languages, so COMMA and SPACE probably start out null. A test should pin down the lookups using real instances. Each code maps to its Language, SLOT_21 can be found, and an unknown code returns null. The test should also cover the separators for COMMA, SPACE and a third style, plus the z check on the COMMA path.